The model category selection popup no longer matches the request and list-adapter APIs that the rest of the project now uses, so its repository, binder and popup need to move over together. While moving the repository, a search with no keyword should stop sending a "keyword" parameter at all. Today a null keyword is still added to the request, and that can skew the category list the user sees.

Today getList builds a PostRequest with addParam for keyword, page_num and a fixed page_size of 35. It gets the service and base URL, posts with buildParams() and headers, and runs the raw response through the converter's body and convert calls. The class doc admits that a null searchKeyword is still added as "keyword". The request helper now exposes addParam2, getService(), getBaseUrl(), getParams(), getConverter(), and a converter with encode and parse. So I'm rewriting the calls against those instead of keeping a local shim around the old names. I'm going with addParam2 because the updated doc can then say a null keyword is left out of the request. That matters because onSearch in the popup now takes a nullable kw and stores it as-is. It probably depends on addParam2 skipping nulls, and I should confirm that. The third argument to post becomes params2 where headers used to go. That name is unclear, so I need to check it really carries the headers.

The type token and the RawResponse branch stay as they are, and unwrapData still returns null for a null result. That is why loadPage in the popup becomes List<ModelCategory>?. The binder, the type indexer and the selected-item binder are moving to the new multitype-style types in step. A test should pin down that a null keyword produces no "keyword" entry, that a set keyword is sent, and that page_num and page_size 35 still arrive.